On the environmental safety device list, a load-more response can come back after the user has pulled to refresh. When that happens, the old page's rows get appended to the fresh list, or a failed late request lowers the page counter, so paging drifts. Responses from an earlier page request should no longer corrupt the list or the counter. Also, the "add device" title action is invisible to non-administrators but still opens the add-device page when tapped. It should do nothing for them.

The loader reads the shared field `pageNum` in three places: when it builds the request, inside the success callback, and inside the error callback. The callbacks run later, so they see whatever `pageNum` is at that moment, not the page that was requested. If a refresh resets `pageNum` while a load-more for page 3 is still in flight, the page-3 response is judged against the new value. Its rows are then added to a list that was just replaced. On error, `pageNum--` can lower the counter below the value the refresh set. The fix is to capture the page into a local `requestedPage` before sending, and then compare it with the live `pageNum` when the response arrives.

I'm choosing to detect a stale response over cancelling the old request. The requests are tied only to `RxLife`, and no per-request disposable is kept, so capturing the page is the smallest reliable change. A first-page response is always applied. A later page whose number no longer matches `pageNum` is dropped, but `finishLoadMore()` is still called so the footer doesn't stay spinning. In the error path, I decrement only if the failing page is still the current one. The load-more indicator is still closed either way. The same pattern is needed in the production safety, fire safety and off-the-shelf fragments, because they share this loader shape.

For the title bar, the label is already blank for non-administrators, but `performAction` opens `AddDeviceFragment` anyway. I'll add an early return when `isShopOwner` isn't "管理员". Tests should cover a stale load-more success arriving after a refresh, where nothing should be appended. They should also cover a stale load-more failure, where `pageNum` should stay unchanged. Finally, tapping the action as a non-administrator should open nothing.